The dynamic card binding keeps each of its views twice: once in the thirteen named fields and again in a second set named after the layout ids (ivIconTop, tvContent and so on) that the dashboard card holder uses. The second set is looked up by id again, has its own extra constructor, and declares types that do not match the views themselves. For example, the content text is declared as an edit text and the top icon as an AppCompat image view. I want one set of views, still reachable under the layout-id names, with types that match the real views. Then the two copies cannot drift apart.

DynamicCardBinding already takes the card and its twelve child views in its main constructor and stores them as cardView, closeIcon, rightIcon, topIcon, panelIcon, iconLayout, rootLayout, bottomPanelLayout, iconSpace, contentText, panelSubtitle, panelTitle and titleText. After storing them, that constructor looks up nine more views under the card through c.a_2.i using ids such as R.id.ivDynamicClose and R.id.tvContent, and keeps them in a second set of fields. There is also a second constructor that takes all twenty-two views, so a caller can hand in the id-named views separately from the ones they duplicate.

The trouble is that the second set names the same views as the first and declares different types for them. tvContent is an AppCompatEditText, but contentText, which is the same view in the layout, is a MaterialTextView. ivIconTop and ivPanel are AppCompatImageView, while topIcon and panelIcon are plain ImageView. spaceIcons is just a View, while iconSpace is a Space. So each binding does a second round of id lookups, carries two references per view, and depends on casts whose types disagree with the typed fields. The class comment promises thirteen views, but the class actually holds twenty-two fields. With the wide constructor, the two copies do not even have to be the same objects.

My plan is to drop the nine extra fields, the lookups, and the wide constructor. In their place I add plain getters named after the layout ids, such as getIvDynamicClose, getIvIconTop, getTvContent and getSpaceIcons. Each returns the existing field. The dashboard card holder probably reads these as properties from Kotlin, and getters named this way keep binding.ivIconTop compiling, so only one class changes. I could have kept the fields and pointed them at the constructor arguments. That would still mean two stored names per view, and each one could be set on its own. With getters there is only one place to store each view. Each getter returns the field's real type: ImageView for the top and panel icons, MaterialTextView for all four texts, and Space for the spacer. The AppCompatTextView and AppCompatEditText imports are no longer needed. AppCompatImageView stays, because closeIcon and rightIcon use it.

Several pairs share a type, so a wrong mapping would still compile. That includes the two AppCompatImageViews, the two ImageViews and the four MaterialTextViews. I have to match ids to fields carefully: ivDynamicClose to closeIcon, ivDynamicRightIcon to rightIcon, ivIconTop to topIcon, ivPanel to panelIcon, tvTitle to titleText, tvContent to contentText, tvPanelTitle to panelTitle, and tvPanelSubtitle to panelSubtitle.

Other code still needs a look. Any caller of the twenty-two-argument constructor has to move to the thirteen-argument one. Java code that reads the old public fields has to switch to the getters. Callers that relied on the old declared types also need checking. Anything that treated tvContent as an edit text, for instance expecting an Editable from getText, will now get a MaterialTextView. The same goes for anything that used AppCompat-only methods on ivIconTop or ivPanel. The factory methods further down the class should keep calling the thirteen-argument constructor unchanged.

A test should build the binding from a known set of views and check, for every id-named getter, that it returns the same instance as its field. That catches a swap within any same-typed pair. A second check should confirm that constructing the binding no longer depends on finding those ids under the card view.